In NewHomeBeautyItemClickListener, the field holding the NewHomeBeautyView is named `f$0`. The name is unclear and says nothing about its role, so the listener is harder to read and maintain. Give the field a descriptive name. The click behaviour must stay exactly the same.

NewHomeBeautyItemClickListener implements CementAdapter.OnItemClickListener2. Its constructor stores the NewHomeBeautyView in a public final field called `f$0`. Its onClick forwards the view, the view holder, the position and the model to the static dispatch method, with that stored view as the first argument. Nobody can tell from the name `f$0` that this is the view that owns the listener. I'll rename it to `owner`, which matches the class comment saying the call is handed to the view it was built with. I'm only renaming it, not making the field private. Making it private would be a visibility change, and that's a separate decision.

The field is public, so other code could reference `f$0` directly. I still need to search the project for any such uses and update them, or the build breaks. Nothing changes at runtime. A test only needs to confirm that onClick still calls dispatch with the view passed to the constructor.